The subcomponent and factory types behind CasinoBigBannerModule_GetFragment, and its sibling modules, are typed against the unclear short names zc.b and zc.a_2. Readers cannot tell what these modules bind. They should refer to Dagger's Android injector types by their real, readable names, matching how the framework describes them.

Right now CasinoBigBannerModule_GetFragment declares bindAndroidInjectorFactory as returning zc.a_2. Its CasinoBigBannerSubcomponent extends zc.b, and the nested Factory extends zc.a_2 with create returning zc.b. The shapes match dagger.android.AndroidInjector and its nested Factory exactly: an inject(Object) method and a create(Object) method. So I'm renaming the types rather than changing behaviour. I'll use fully qualified names here, not add imports, so the fix stays inside the existing lines. The auth modules import AndroidInjector instead, and either way compiles to the same thing.

The same substitution is needed across the other module classes, the email bottom-sheet module and the AuthUiModule set among them. Any remaining references to zc.b or zc.a_2 elsewhere still need a look. inject stays typed as Object, so type checking of the injected instance doesn't improve. A build that compiles the Dagger graph and resolves these bindings is the real test.